In the team-editing screen, the field holding the activity as the Context for every Toast is named `CustomListView`. The name looks like a list view, not an activity, and the field's doc comment says "this CustomListView", which reads as nonsense. The create-team and clone-team screens use the same misleading name. Anyone reading the toggle and validation code has to stop and work out what the Context actually is. I want the field to have a name that plainly says it holds the activity, with its comment matching, across all three screens. Toast behaviour must not change.

Right now EditTeamActivity declares a public field `CustomListView` of type EditTeamActivity, initialised to null. In onCreate, right after `getplayers(...)` is called, it is set to `EditTeamActivity.this`. After that it is used only as the Context argument to `Toast.makeText`. That happens in the final validation (batsman, bowler, allrounder and wicketkeeper counts, the per-side cap, the 11-player check) and in every branch of the change-status listener that refuses a pick, whether for credit, role maximum, the 11-player cap or the 7-per-side cap. Nothing else reads it. The value is always the activity itself; only the name says otherwise.

The problem is readability, not behaviour. The name suggests a list widget, and the Javadoc above the field repeats it as "Holds this CustomListView as the Context". So the one comment meant to explain the field makes it harder to follow. CreateTeamActivity and CloneTeamActivity have the same field with the same name and the same Toast usage. In CloneTeamActivity the word has also spread into comments: "shares its role list with this CustomListView" and "must run only once per CustomListView". Fixing only one screen would leave the three copies inconsistent, so I'll rename the field to `activity` in all three. I'll also correct those comments so they say "activity" again.

I could drop the field and pass `this` or `EditTeamActivity.this` directly. Most of the Toasts are inside listener callbacks, though, and some may sit inside anonymous or inner classes where a bare `this` would point to the wrong object. The qualified form works but is noisy at this many call sites. The field is also public, and I'd rather not change what the class exposes in the same step. Keeping the field under a clear name is the smallest edit with no behaviour change. Whether to remove it can be decided separately.

On edge cases, the assignment still comes after `getplayers(...)` and before the adapters are built. The field is therefore null only until that line in onCreate, same as today. None of the Toast paths can run before then, since they come from user clicks or list toggles on a created activity. The message strings stay exactly as they are, including the leading spaces and spellings such as " only 1 weeketkeeper should be selected", "Maximum 5 batsmans are allowed " and "Remaining Credit" with no separator before the number. Fixing those is a separate change. The only other text that changes is comments: the Javadoc on the field and the two CloneTeamActivity comments.

Because the field is public, I need to search the project for any outside reference to `CustomListView` on these three classes, for example an adapter or fragment reaching into the activity. If something turns up, it has to be renamed in the same change, or the build breaks. I'll also check that no local variable or parameter named `activity` in these classes would shadow the new field name inside the listener methods. Any shadowing would need care so each Toast still gets the right Context.

To verify, a compile already catches any missed reference. For behaviour, a test should check that the Toasts still appear with the same text, in the same order, from the same conditions. Examples are toggling a sixth batsman, an eighth player from one side, a pick that would overspend the credit, and pressing next with fewer than 11 players. The first three should still clear the player's select flag. A clean rename leaves all of these unchanged.